The lap graph misbehaves in two cases. If the visible timings all share the same total time, drawing the graph fails. And after deleting a timing from its details screen, "Back" should return to the graph. It currently lands on the delete confirmation prompt instead.

When a timing's details are opened, the current displayable is stored in previousScreen so that "Back" can return to it. After the delete confirmation, the details screen is shown again. At that moment the current displayable is deleteForm. So previousScreen gets overwritten with the prompt, and "Back" shows the prompt again instead of the graph. The simplest fix is to skip updating previousScreen when the current screen is deleteForm. That keeps whatever was saved before, probably the graph itself. Clearing previousScreen elsewhere would mean tracking the navigation flow more widely.

In paint, graphYScale divides by maxTime - minTime. With equal totals that is zero, and integer division throws. I'll guard it so the scale is 0 when maxTime is not greater than minTime. The points then sit flat at the baseline, which is a reasonable picture. Tests should paint a graph of two timings with equal totals without failing, and should check that "Back" after a confirmed delete reaches the graph.